When PrepareUlMaster is re-run for a month, the output files ulmast<yymm>.dat and ulrider<yymm>.dat can keep leftover bytes from an earlier, longer run. Each run should produce files that hold only the records written in that run, so downstream readers don't see stale trailing data.

Right now masterFile and riderFile are opened as RandomAccessFile in "rw" mode, and the comment says they are written from offset 0 without truncation. "rw" creates the file if it is missing but does not shorten an existing one. If the previous run for the same yymm wrote more bytes, everything past the new end of data stays in the file. Any reader that goes to end of file will pick up those stale records.

The simplest fix is to call setLength(0) on both handles right after they are opened. That keeps the RandomAccessFile type and the rest of the writing logic as they are. I'll also update the comment to say the files are truncated. Deleting the files first or switching to a truncating stream would also work, but those mean more churn, and the later writes probably depend on RandomAccessFile methods. A test should run the job twice for the same yymm, the second time with fewer policies, and check that each file's length equals only the second run's output.